The per-frame update hook on every screen is called onStop(). The game loop calls it on the logo, menu, city and match screens each frame, and the tests call it to step a match. That name reads like the Android lifecycle callback, so anyone reading the loop or the tests thinks the screen is being stopped rather than advanced one frame. It is also easy to confuse with the real pause and resume hooks on the same classes. The hook should have a name that says "advance one frame". Every caller, override, comment and test should use that name, and behaviour should stay exactly the same.

Right now GameLayer declares an empty public onStop(). LogoScreen, MenuScreen, CityMenuScreen and MatchScreen each override it with their per-frame logic. LogoScreen steps its phase, MenuScreen updates its effect, CityMenuScreen runs its state switch, and MatchScreen runs its match states and clock. GameEngine's run loop chooses a screen by the current layout id and calls onStop() on it once per iteration. The match tests drive the game the same way: they call match.onStop() in loops of 10, 20, 32, 40, 60, 100 or 200 to get kick-offs, goals, half time and the final whistle.

The name is the whole problem. In Android code "onStop" means the activity lifecycle. GameLayer also has lifecycle-style hooks (onPause/onResume, onHide/onShow), and a comment there explains that screens override one hook of each pair. A frame step called onStop sits among those and reads as one more lifecycle callback. So a test like "for 40 iterations, match.onStop()" looks like it stops the match forty times, when it actually plays forty frames.

I'll rename the hook to tick(). That is the usual word for a fixed-step game update, and it doesn't collide with anything in the Android framework. I also considered keeping onStop as a deprecated alias that delegates to the new method. I'm rejecting that: every caller is inside the project (the engine loop and the tests), so an alias would only keep the confusing name alive. The GameLayer base method stays empty and public, and the overrides keep their final modifiers, so dispatch works exactly as before.

Everything else that has to change follows from the rename. That means the four overrides, the four calls in GameEngine's layout switch, and the comments that mention the hook by name. Those comments are the MatchScreen class doc, the touch-handler note saying commands run in the frame hook, and several in CityMenuScreen about the state codes, the flags, the first STATE_MENU tick and the cooldown countdown. The LogoScreen comment about a later onPause stays as it is, because it really refers to onPause. I still need to search for any other screen or helper that overrides or calls onStop by that name. Missing one would be a quiet failure: without @Override it would just stop being called. The surviving @Override annotations will catch the ones that have them at compile time.

There is one real edge case. If an Activity or another Android component in the project overrides the genuine lifecycle onStop(), it must not be renamed. Only GameLayer and its subclasses change. I'll check each hit before I edit it instead of doing a blind replace.

For tests, MatchTest and MatchRulesTest only need their calls updated. Their assertions stay the same and pin down that behaviour is unchanged: the score reaching {1, 0}, match states 0, 1, 3, 6, 7 and 8 at the points the tests expect, the kick-off waiting while the menu is open, the skill cut-in, and elapsed time staying under 30000 after the exit dialog is cancelled. If all of those pass with the new name, then the rename changed nothing but the name.